The user-info-by-username lookup and the parameters sent with the device/game info request are wrong. The first builds a malformed request path. The second puts the app key in `pubSign`, where the package's MD5 is expected. Both requests should reach the right endpoint with correct values.

Today `getUserInfoByUserName`-style lookup calls `doRequest` with "/user/userInfo/getByUserName.shtml". `doRequest` probably joins the path onto a base URL that already ends in a slash, which gives a double slash that the server may not route. I will drop the leading slash so the path matches how it is joined. I still need to check how the other paths in this class are written, and how `doRequest` builds the URL, before I rely on that. Changing only this call keeps the fix narrow; changing the join logic would touch every request.

In the parameter block that also sends `gameCode`, `appPlatformCode`, `eid` and `gameVersion`, `pubSign` is filled from `ConfigUtil.getAppkey`. The field should carry the package MD5 from `PackageUtil.getMD5(context)`. I should confirm that this helper returns the expected form of the value. A test should pin down the exact URL that the username lookup requests, and the `pubSign` value that is sent.